The toolbar colour animation in the single-activity screen has to handle two kinds of app bar background. Before the first animation the material app bar holds its colour in a shape drawable, and only afterwards does it hold a plain colour drawable. That makes the colour lookup fragile and dependent on Material internals. The app bar should start from the primary colour in a predictable form, so animations always read the current colour the same way.

Right now animateToolbarColor reads the current colour by first trying the app bar background as a ColorDrawable. If that fails, it casts to MaterialShapeDrawable and force-unwraps its fillColor. The fallback exists because the material app bar starts with the colour from its layout or style in a shape drawable. Only once an animation has run does the background hold a ColorDrawable. The fallback ties this code to Material internals, and the nullable fillColor with its !! is another way to crash.

I'd rather normalize the background once in onCreate, right after setContentView. Calling binding.appBar.setBackgroundColor with colorPrimary gives a ColorDrawable from the start. Then animateToolbarColor can do a single cast to ColorDrawable and drop the MaterialShapeDrawable import. The comment there should say the cast throws if the background is anything else. One thing still needs a look: whether anything else in the project assigns the app bar background a non-colour drawable. Also, replacing the shape drawable probably loses the elevation overlay tint it supplied. A test should check that the first animateToolbarColor call after creation doesn't crash, and that asking for colorPrimary before any animation returns early because the colours are equal.